The star-rating tab factory and the request tracker are still built on a local LoadRequest type and a local snapshot helper. They need to work with Glide's own request types, so that requests produced by the factory are the ones Glide loads and tracks.

Today TabProvider declares createDefault, create, createRange and the deprecated createAnimated as returning LoadRequest with four wildcard type parameters. RequestTracker holds LoadRequest in a weak-keyed set and a strong pending list, and it takes snapshots through CollectionUtils.snapshot. I want both to speak Glide's types instead. For the factory I use GenericRequest, which keeps the four wildcard parameters, so implementations change only in their declared return type. The tracker only needs the lifecycle calls isRunning, isComplete, isCancelled, clear, pause and begin, so it can hold the narrower Request interface. Snapshots come from Util.getSnapshot.

Every TabProvider implementation and every caller that stores these results probably needs its types updated, and the old LoadRequest and CollectionUtils may become unused. Someone still needs to look at that. Tests should confirm that pause, resume, restart and clear behave as before, with a paused running request queued and restarted on resume.